In the SureIhlas screen, the audio player is only reset when playback is stopped from the tap handler, not released, and nothing frees it when the activity is destroyed. The player and its audio focus linger until the next tap or back press, or leak entirely. The player should be fully freed in both cases.

In the tap handler's else branch, the code stops the player if it is playing and then calls mp.reset(). The existing comment says this plainly: mediaPlayer stays non-null until the next tap or back press. So the player object survives, and audio focus is probably still held. Separately, there is no onDestroy override. If the activity is destroyed other than through the back-press path that calls finish(), the player is never released. That leaks the native player and possibly keeps audio going.

The file already has a releasePlayer() helper, which the new comment says nulls mediaPlayer and abandons focus. Rather than resetting by hand, I'll call releasePlayer() in the else branch, and I'll add onDestroy that calls releasePlayer() before super.onDestroy(). releasePlayer() probably needs to be null-safe, because onDestroy can run after the tap path or back press has already released the player. I still need to check that. The MediaController path assumes a non-null player, so I need to confirm the controller is hidden once the player is released. Tests should check that after stopping from a tap, mediaPlayer is null and focus is abandoned, and that destroying the activity while playing releases the player without crashing.